Bookcase requests made through Bizz use their own inline callbacks, so they skip the shared bookcase handling: the failure toast, the 401 redirect to login, and the caching rules. Bizz should reuse the shared bookcase callbacks, and callers must still always receive a non-null response.

Bizz's POST and GET branches each build an anonymous FFNetWorkCallBack. On success it caches when refresh is set. On failure it invokes onFiled with the response, or with an empty BookCaseResponse when there is none. ListUserBookcaseCallback and ListUserBookcaseTouristCallback already do the bookcase work, but their callbacks take BookCaseResponse?, and onFail forwards the nullable eventData as is. I want Bizz to pass onSuccess and onFiled straight into these classes. Their lambda types must then be (BookCaseResponse) -> Unit, and onFail must keep Bizz's promise of never passing null, so it falls back to BookCaseResponse().

Their caching runs only on an explicit false for isForcedRefresh, so Bizz passes !refresh. The tourist variant gets isAllowTourist = false. I still need to check how onSuccess produces its non-null argument, and whether every other caller compiles and behaves the same with the non-null types. Tests should cover three things: a null failure gives an empty object, a failure with code 401 still calls Bizz.gotoLogin, and refresh = true caches.